The watermark screens use local variable names that don't match what they hold. The attendance fragment calls its list `baseWaterMark`, the construction fragment calls its list `type`, and the activity's setup method is spelled `initWaterMARK`. Rename these so each name says what it holds, with no change in behaviour.

In the attendance fragment, `initBaseWaterMark` loads the list from `DataUtil.getAttendanceWaterMark()` into a local called `baseWaterMark`. It sets a two-column `GridLayoutManager` on the recycler view and passes the list to `WaterMarkAdapter` together with `requireContext()`. The name `baseWaterMark` suggests a shared base set, but the list is the attendance data. So I rename it `attendanceWaterMark` and update its one use in the adapter call. The sibling construction fragment has the same problem with `type`, which becomes `constructionList`. The activity's `initWaterMARK` becomes `initWaterMark`, and its call site in `initDatum` changes with it.

All of these identifiers are private or local, so nothing outside these files should break. I keep the method name `initBaseWaterMark` as it is to keep the change small. No logic changes, so there is nothing new to test. A build and a quick look at the attendance tab showing its grid is enough.